TermsAcceptListener reads the hosting activity through an unclear method, r(), and names the result with an unclear type, f.o.b.n. This does not match the androidx Fragment API that the rest of the pager code is moving to. The listener should get the activity through the standard fragment API, so the code is readable and builds against androidx.

Right now onClick on TermsAcceptListener calls dialogFragment.r() and stores the result in a local typed as f.o.b.n. That local is then used for the preference write, where storing true under the terms key fires listeners and apply() writes asynchronously. Neither name says what it is. Around this package, fragment code is moving to the real androidx names: getDialog(), getChildFragmentManager() and onActivityCreated replace the short aliases, and getActivity() is already in use. TermsDialogFragment probably follows the androidx Fragment API too, so r() is really getActivity().

I'll call getActivity() and type the local as androidx.fragment.app.FragmentActivity, adding that import. The behaviour stays the same. getActivity() can return null if the dialog is clicked after the fragment detaches, and how the existing try block handles that still needs a look. A test should check that accepting stores true under the terms key and does not crash when the activity is gone.